When an audio lesson's mp3 cannot be downloaded, the lesson screen still acts as if the download finished. The progress bar fills, and a partial file may be left on disk that later passes for a cached copy. Closing a lesson stops the player but never releases it. In the progress list, a recycled row can keep its counter hidden even when its item should show one. These failures should become visible: a failed download leaves no file and no full bar, a closed lesson frees its player, and every counted row shows its counter. Tests should hold these in place.

Today the download task in Base_Story catches any exception, logs it, and returns. onPostExecute then runs the same way whether or not the file arrived, so the bar is filled and the lesson is treated as ready. Any bytes already written stay under the lesson's file name, and the next start takes that file as cached. dung_mp3 only calls mp.stop(). NavDrawerListAdapter_progress only sets the counter's visibility on the hidden branch, so a convertView that was hidden earlier stays hidden. The production fixes are going in alongside this. What I want from DictationTest is two tests that fail against the old behaviour.

For the download, I put a ListViewItems on Global through set_click_itm, with an mp3 link on the stub host that does not exist and a row id of 9999. Then I build List_Story_Tow. The download runs on AsyncTask, so I need to know when it has finished. I could sleep or poll the bar, but both are timing guesses. A better way is to post a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That executor is serial, so the countdown runs only after the download task ends. After that I idle the main looper so onPostExecute is delivered. Then I check that progress_load_audio reads 0 and that listening_9999 does not exist under "English Conversation/listen" in external storage. The filled bar and the stale file are the two symptoms users actually see.

In the same test I check the player is released. I read mp from base_story through ReflectionHelpers before calling controller.destroy(), because the field is private. Then I wait until the shadow reports State.END, which is what release produces. Stopping alone leaves the player short of END, so the old behaviour fails this. The release probably happens when the check_audio loop notices co_audio is 0, not during destroy itself, so I use the existing waitFor helper rather than asserting right away. The loop can post once more before it sees flag_audio, and that is why dung_mp3 needs to run only once. A second stop on a released player would throw.

For the adapter, I build it with two NavDrawerItem_progressbar entries. The first has its counter hidden and the second has it shown. I call getView for position 1, passing in the row returned for position 0, and assert that the counter is VISIBLE. This is the recycling case, and it needs no activity.

A few things I am leaving to the production side without a separate test: a server that sends no length (size of -1) no longer divides into a bogus percent, and the streams are closed before the partial file is deleted. Those run inside the failing download path, so they are only partly exercised here.